The screen-projection loop in the Neighbours applet is cluttered with explicit double casts that add nothing. The arithmetic should read plainly and stay easy to check against its explanatory comment, while every projected vertex position stays exactly as it is now.

The projection loop fills verts[i][3] and verts[i][4] with screen x and y. Each z step shifts a third of an edge right and up. Today every array operand is cast to double before the arithmetic, and the result is truncated back with (int). Since the result is stored back into the same array through an int cast, verts is probably an int array. Dividing verts[i][2] by the literal 3.0 already promotes it to double. Adding or subtracting that double then promotes verts[i][0] or verts[i][1] as well. So the explicit casts are redundant and only make the formula harder to read.

I plan to drop the inner casts and keep the 3.0 literal. Changing it to 3 would silently switch to integer division and shift points. The outer (int) truncation stays, so rounding toward zero is unchanged. Nothing else should need to change. A test should confirm identical output, for example that (1, 2, 3) with edgeLength 80 still projects to 160 and 80 as the comment says. It should also cover a z value not divisible by 3, plus a negative result, to check truncation.